The request chain in TripRepository's trip-info call, and its default-arguments constructor, use short, unclear names such as h, f, Schedulers.c, oj.a_2 and Dispatchers.a. It is hard to tell which thread the request runs on, which operator wraps the success, error and terminate callbacks, or which dispatcher is chosen when the caller omits one. The sibling repositories and fragments are being moved to the standard RxJava and coroutine names, and this file should match. Behaviour must not change: same threading, same callback order, same default dispatcher.

Right now the trip-info method builds the signed headers and calls clientApi.getTripInfo. It then calls h(Schedulers.c) on the result, which I read as the subscribeOn-to-io step. After that it wraps the Single in SingleObserveOn on the Android main thread, an error callback and SingleDoOnSubscribe. The last wrapper is an oj.a_2 built with the kind-15 ResponseCallback. The chain is started with f(observer), and the ConsumerSingleObserver is then added to disposables. The surrounding stages already use readable names like SingleObserveOn, SingleDoOnSubscribe and ConsumerSingleObserver. The unclear names sit only at the ends of the chain and in the constructor's default for a dispatcher.

I'll rename in place and leave the chain's structure alone. I won't rewrite it into a fluent operator chain, even though the readable names make that tempting. The explicit wrappers and their comments are there so each callback kind can be traced. A fluent rewrite would also risk changing callback ordering. So h(Schedulers.c) becomes subscribeOn(Schedulers.io()) and oj.a_2 becomes SingleDoAfterTerminate. The terminate callback runs as an Action after the Single terminates, which fits the comment that kind 15 calls onEmpty. f(observer) becomes subscribe(observer). In the constructor, when bit 8 of i is set, Dispatchers.a becomes Dispatchers.getDefault(), and the comment should name Dispatchers.Default. The other repositories get the same treatment. BoatRepository checks bit 4 and AuthRepository checks bit 8, and the fragments use the same Rx names, so all of them stay consistent.

The Intrinsics import moves to ik.Intrinsics, which is where AuthRepository, BoatRepository and OrderRequestMapper now import it from. I still need to check that every Intrinsics call in this file resolves against that class with the same arity. The mask test stays exactly (i & 8) != 0. When the bit is clear, the passed dispatcher must still be forwarded untouched. The disposables.add(observer) line already uses a readable name and stays as is.

A test should pin down a few things. Listener callbacks are delivered on the main thread while the request is subscribed on the io scheduler. The terminate callback fires after success or error, not before. A success value is handed to TripCallback kind 0, and a failure reaches ResponseCallback kind 16. The observer ends up in disposables, so clearing them disposes it. For the constructor, calling with bit 8 set should give the Default dispatcher, and calling without it should keep the one supplied.